The billing screen activity is hard to read and maintain. The handler that reacts to row actions from the list adapter switches on bare numbers 0 to 6, so nobody can tell which branch handles delete, insert, save or scanning without opening the adapter. The helper that appends an empty row has a meaningless name. The spinner selection helper is named after something unrelated to ID-type selection. The blank-row code wraps literal empty strings in needless conversions. I want these parts renamed and the magic numbers tied to the adapter's own message codes, with behaviour left exactly as it is.

Today the activity keeps its rows in listinfo, a list of string maps, and a helper called getDate1 appends one map in which every field is empty: id, close_time, wid, area_name, name, create_time, area_ids, card, closed, cost_desc, date, cost, step and member_id. It is called when the user has no stored records, when the last row is deleted, when an insert is requested, and after a network load returns an empty list. The name suggests fetching a date, but the method only appends a placeholder row. Each value is also written as String.valueOf(""), which just yields the same empty string.

The adapter posts messages back to the activity, and the handler switches on msg.what using the literals 0 through 6. Reading the branches, 0 starts the district list request, 1 opens MyCalenderAct, 2 opens JfCostMxAct, 3 deletes a row, 4 inserts a blank row, 5 saves, and 6 opens CaptureActivity for scanning. Nothing at the switch says this, and if the adapter's codes ever shift the handler fails silently. MyAdapter probably already declares Select_QY, Select_Date, Select_Cost, Click_Delete, Click_Insert, Click_Save and Click_Sm for sending these messages, so the handler should match on those names. That ties sender and receiver to one definition. Adding a second set of constants in the activity would only bring back the duplication.

Before switching over I still need to check that those adapter fields are static final ints, because case labels need compile-time constants. Their values must also be exactly 0 to 6 in the order above, or branches would quietly change meaning. If any two were equal, the compiler would reject the duplicate labels, which is at least a loud failure. If a field turns out not to be constant, the fix belongs in the adapter, not in a return to literals here.

I am renaming getDate1 to addBlankRow, which says what it does, and updating every call site in the file: the initial empty-state path, the delete branch, the insert branch and the two empty-result handlers. It is public, so I should search the project for other callers. Probably none exist, since nothing else is changing. Replacing String.valueOf("") with plain "" does not change the stored values. Each key still maps to an empty string, and the delete branch, which compares bid against the empty string to spot unsaved rows, behaves the same.

The spinner callback onItemClick forwards to a private method named setHero. That name has nothing to do with this screen: the method reads from nameList and sets txt_sf, the ID-type field. I am renaming it to setSf to match txt_sf. Because it is private and only called from onItemClick, the rename stays inside this file. I am leaving its body, including the range check, as it is, since this work is meant to be purely a naming change.

A test should pin down that behaviour does not change. Sending each adapter code should reach the same action as before: the district request, the calendar, the cost detail screen, delete, insert, save and scan. A blank row should still hold all fourteen keys with empty values, and deleting the last row should still leave one blank row with isNull set. Choosing a spinner item should still set txt_sf to the matching entry in nameList.